When the remote corporate info is empty or can't be parsed, the screen falls back to the built-in corporate content and copyright texts. That fallback is currently written out twice, so the two copies could drift apart. It should be defined once, and the intent made clear.

Inside the fetchAndActivate completion listener, the code reads "INFO_CORPORATE" and parses it with Gson into Corporate. One assignment to corporate.value sits inside a try, the other in its catch. If parsing returns null, which probably happens for an empty string, an elvis builds the fallback from R.string.corporate_content and R.string.corporate_copyright. If parsing throws, the catch builds the same fallback again. Behaviour is fine; the problem is the duplicated construction.

I'll make the try/catch an expression that yields the parsed object or null on exception, apply a single elvis with the fallback, and assign corporate.value once. I prefer this to pulling the fallback into a local variable because it removes the second assignment as well. A short comment will state that empty or unreadable values use the built-in texts. Behaviour should not change. A test should cover three cases: an empty value, malformed JSON (both yield the resource texts), and valid JSON, which should yield the parsed Corporate.